In the friend list, scrolling can show a friend who has no avatar URL with someone else's photo. A download started earlier for a recycled row finishes late and replaces the default girl or man image. Rows without an avatar should always keep their default image.

In FriendListAdapter's getView, a friend with an avatar URL gets a Picasso load into holder.avatar, with a placeholder, an error image and fit(). A friend without one gets a plain setImageResource with default_girl or default_man, chosen by sex. The row views are recycled. If a previous friend in the same row started a Picasso request that is still running, calling setImageResource does not stop it. When that request finishes, it overwrites the default image with the wrong person's photo. The fix is to call Picasso.with(context).cancelRequest(holder.avatar) before setting the default resource in both the girl and man branches. I am also adding braces to the man branch's else so it holds both statements.

Another option is to load the default resource through Picasso so it replaces the old request. Cancelling keeps the existing code shape and is cheap. The same pattern probably appears in NewFriendsMsgAdapter and ConversationAdapter, including ConversationAdapter's non-friend branch, and those need the same cancel. A test should recycle a view from a slow URL load into a row with no avatar, let the load finish, and check that the default image is still showing.